Across the query-schema classes, single-element selection lists are built with `kotlin.collections.a.c(...)`, a helper whose name says nothing about what it does. Readers have to look it up to confirm it returns a one-item list, while the neighbouring code uses `CollectionsKt.listOf`. These call sites should use one clear, consistent way to build single-item lists, so the field trees are easier to read and to maintain.

Here, `edgeSelections` wraps one `FieldDefinition` for "node" and is built through `kotlin.collections.a.c`. In the same method, `nodeSelections` and other lists already go through `CollectionsKt.listOf`. The helper's meaning is unclear from its name. The surrounding code only passes the result where a `List` of selections is expected, so it probably acts as a single-element list factory. I'll replace it with `kotlin.collections.CollectionsKt.listOf`, called with the one element, which states the intent directly and matches its neighbours. I'm not introducing a local wrapper, because the standard `listOf` already exists and is used nearby.

The same pattern appears in other schema builders: the theme-group config, the booking-flow fields, and the review-images fields, plus probably more. I'll sweep all of them in one pass so no stray `a.c` calls remain. Each replacement needs a check that the argument is a single element and not an array, because `listOf(Object[])` would behave differently from the one-argument overload.

A test should pin down that each affected selection list, such as the edge selections here, still has exactly one entry with the same field name, type reference and child selections. It should also check that the derived query output is unchanged.